The dashboard departure recomposition entry depends on Compose runtime internals. It calls `updateChangedFlags` and passes the composer and flags straight into `DashboardDeparture`, and it needs a file-wide suppression of invisible-member errors to compile. That makes it fragile across Compose upgrades. It should restart the departure body through supported, public means, and it should keep forcing recomposition.

Right now `DashboardDepartureLambda.invoke` calls `DashboardDeparture` with the model, direction and function, and also passes the composer and `updateChangedFlags(flags or 1)` by hand. Because `updateChangedFlags` is internal to the Compose runtime, the whole file carries `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The subjects screen lambda has the same problem with `AnchoredGroupPath.updateChangedFlags`, and I'm moving it to the same approach, so this file should follow the shared pattern.

I'll route the call through the `invokeContent(composer, flags or 1) { ... }` helper, which the subjects lambda now also uses. Inside it, `DashboardDeparture` is called with just its three real arguments. That lets me drop the suppression and the internal import. Bit 0 still has to be set so the body recomposes instead of skipping on restart. The `changed` parameter is still ignored, as it is today. I still need to confirm how `invokeContent` handles a null composer. A test should check that invoking the lambda re-runs `DashboardDeparture` with the same model and direction.